On the search results screen, the nearby and coupon results never show how far away each place is. The screen sends its search without the device's position, so the server has nothing to measure from. It should send the user's current location, as the map page does, so that distances appear in the results. If no fix is known yet, the search should still run.

Right now RetrievalResultActivity builds its search request and calls ShareManager.sendForward with null where the location goes. The screen also never listens for position updates. That means that even when LocationService holds a fix, this screen neither refreshes it nor passes it on, and the results come back without distance data. The fix has two halves. First, pass LocationService.getInstance().getCurrentLocation() instead of null. Second, make sure there is something current to pass. The map page gets its fix by listening itself, so I'll do the same here: create a LocationHelper in onCreate and register both the primary (GPS) and secondary (network) providers with null listeners, since all I need is for every result to be recorded in LocationService. I'll unregister both in onDestroy so updates stop when the screen goes away.

A newly registered listener may not get a fix before the first search fires. So LocationHelper should record each provider's last known location at registration time. Its class comment needs updating to say so. When no fix exists at all, getCurrentLocation probably returns null, which just keeps today's behaviour, though that still needs a check. The coupon test should stop filling LocationService by hand. Instead it should simulate a GPS fix through the shadow LocationManager, then check that coupon results show their distance.